The product state store for in-app purchases and subscriptions still imports helpers from the old `common` and `prefs` packages. The project has consolidated these into its app-level packages: the collection, logging, main-thread handler, result-callback and preference classes now live there, and the logger and handler have new names. As a result, this class no longer lines up with the rest of the billing code. It also reads Play Billing product and SKU details through unclear single-letter accessors, which makes the price, period and currency mapping hard to review. The store should build against the reorganized helpers and read billing data through the library's documented getters, with behaviour unchanged.

Today `ProductStateStore` pulls `CollectionUtils`, `Logger`, `MainHandler` and `ResultCallbacks` from `common`, and `PreferenceStore` from `prefs`. Those helpers have been regrouped. Collections now sit in `app.common`, the logger and result callbacks in `app.util`, the main-thread handler in `app.executor`, and preferences in `app.prefs`. The logger is now referred to as `Logger2` and the handler as `MainThreadHandler`. `BillingConnection` is moving to the same imports, so the two billing classes should agree. Because of that, I'll change the imports and the two call sites: the staleness check in `refreshIfStale`, which posts `billingManager::onComplete` once more than 14400000 ms have passed since `lastRefreshTime`, and the `enabled` guard in `logState`. The threshold and the posted callback stay exactly as they are.

The bigger readability problem is in `updateProductDetails` and `updateSkuDetails`. They call accessors such as `details.d()`, `offer.b()`, `pricingPhase.e()` and `details.j()`. Those names give no hint which field is the product id, title, offer token, billing period or recurrence mode. Checking the mapping into `PurchaseRecord` means cross-referencing by position, which is error-prone. I'll switch every one of them to the documented getters: `getProductId`, `getTitle`, `getDescription`, `getOfferToken`, `getOfferId`, `getPriceCurrencyCode`, `getFormattedPrice`, `getBillingPeriod` and `getRecurrenceMode` on product details, and `getSku`, `getPriceAmountMicros`, `getOriginalPriceAmountMicros`, `getOriginalPrice`, `getSubscriptionPeriod` and `getPrice` on `SkuDetails`. I'd rather use the real names than wrap the single-letter calls in local helpers. Helpers would just add a second layer to keep in sync, and the documented getters are what a reviewer expects to see.

The control flow stays the same. For `subs`, the first subscription offer is still used. A record with an empty pricing-phase list is still skipped via `continue`. Two phases are read only when an offer id is present and there is more than one phase. In that case the first phase feeds the current price and currency, and the formatted price is set only when the micros are zero. The second phase feeds the original price, billing period and recurrence mode. With one phase, the same phase fills both sides. For `inapp`, the one-time offer details fill price, currency and original values. The `equals` check against the stored details still gates every update, so unchanged details don't fire `onProductUpdated`.

There are edge cases I want to keep intact. A null or empty subscription offer list leaves the record's pricing fields untouched. A null one-time offer on an in-app product does the same. The free-trial path, where the first phase's micros are zero, must still set the formatted price only in that case. Mixing up currency code and formatted price is easy here because both are strings, so I'll go over each setter argument carefully against the record field it fills.

Beyond this file, `BillingConnection` needs the same logger and handler renames. It also needs the `PendingPurchasesParams` builder calls switched to `enableOneTimeProducts` and `enablePrepaidPlans`. The image copiers and the editor activity need their imports pointed at the new packages too. Any remaining references to the old `common` or `prefs` packages elsewhere probably still need a look before they can go away.

For tests, I'd feed fake `ProductDetails` objects through `updateProductDetails`. One case should be a single-phase subscription, one a two-phase offer with a zero-priced first phase, and one an in-app product. Each should assert the title, description, offer token, price micros, currency codes, formatted prices, billing period and recurrence mode stored on the `PurchaseRecord`. A similar test on `updateSkuDetails` should check the SKU mapping. Another should confirm that passing identical details twice dispatches only one update.